Streaming audio is only tested from the radio tab. Nothing checks that tapping the listen control on an audio article in a news feed actually plays that article. A regression there could go unnoticed: the wrong stream could be requested, or the notification could show the wrong title. I want a test that opens the news category and taps play on the "Radio: morning show" article. It should then check two things: that the media notification names that article, and that the article's live audio playlist is fetched from the backend.

The test class has a `playRadio` helper. It finds the `StreamingAudioFragment` on the radio tab and clicks the first child of `streaming_audio_view`. It then drains every service start with `nextStartedService`, checks that the last one targets `AudioService`, and builds the service with Robolectric to hand the starts over, the way the host would. The click and the hand-over are fused together, so a test that starts playback from somewhere else cannot reuse the hand-over.

I'll split the hand-over into its own `handOver` helper and have `playRadio` call it after its click. The new test opens "news" through `AppStarter.openCategory`, waits for the "Radio: morning show" item via `itemShowing`, and clicks its `audio_play_frame` view. That needs an `android.view.View` import. There is a timing edge. From an article the service start may not be queued yet when the click returns. Draining `nextStartedService` straight away could then give an empty list, and `starts.last()` would throw. So `handOver` first waits with `AppStarter.await` on `peekNextStartedService`, which does not consume the start. This also holds on the radio path. Adding the wait inside the helper is better than copying the drain into the new test, because both paths get the same guard.

The test should pin down what the user sees and what the network sees. It waits until the single notification's `EXTRA_TITLE` equals "Radio: morning show". Waiting matters because the title may be filled in asynchronously. It then asserts that the backend recorded "GET /content-api.example/3034/audio/live.m3u". That confirms the article's own stream was requested rather than the radio tab's. The news fixture probably already has that article and its audio URL, but that still needs a look.